The shared converter utilities still refer to several library types by short, opaque names: the logger, the 2D XY bounds class, the lon/lat bounds class, and the model interface. That makes the code hard to read and review. It also ties it to names that are not the documented public API, so other code has trouble calling the public helpers with ordinary model objects. I want these helpers to use the public library types, with behaviour unchanged, so the code reads clearly and stays consistent with the other classes being moved to the same names.

Right now the class logs through a field typed as com.luciad.util.logging.a, obtained from com.luciad.util.logging.c.getLogger(Engine.class). It builds 2D bounds with the imported aq, and checks for lon/lat bounds with com.luciad.shape.shape2D.K. Its model-facing helpers take com.luciad.model.m: getDataModelOf, toCompositeModel, copyModelDescriptorAndElements, computeBounds, and unionModelBounds. None of these names say what they are. A reader of convertShapeToReference has to know from elsewhere that aq is an XY bounds and K is a lon/lat bounds. Only then does the early return for an unchanged shape make sense.

The fix I have in mind is a rename at each use site. The logger field becomes ILcdLogger and is obtained from TLcdLoggerFactory.getLogger(Engine.class). The aq import becomes TLcdXYBounds, used in fromXmlBounds2D and in the instanceof check. K becomes TLcdLonLatBounds. Every com.luciad.model.m parameter or local becomes com.luciad.model.ILcdModel, including the child variable in the composite loop of unionModelBounds. The neighbouring classes are getting the same treatment: the area-of-interest painter, MapComponentUtil, and GxyViewAdapter already move to ILcdLogger, TLcdLoggerFactory, TLcdXYBounds and ILcdModel. Doing this file the same way keeps the names consistent across them.

I could add a thin wrapper or alias layer instead of touching each use. That would add indirection for no gain, because the public types are usable directly. I am also deliberately not renaming every remaining short name in this pass. com.luciad.shape.i, com.luciad.model.e, c, A and E, com.luciad.shape.shape2D.m, com.luciad.reference.a, and the internal format check c.M all stay as they are. Widening the scope now would mix a mechanical rename with riskier edits. The surrounding comments that mention aq can be tidied later.

The main thing to get right is the signature changes. getDataModelOf, toCompositeModel and computeBounds are public, so every caller passing a model needs to compile against ILcdModel. The other files already pass ILcdModel where they touch models, which is encouraging, but I still need to check the remaining callers in the project. In unionModelBounds, composite.getModel(i) is now assigned to an ILcdModel, so its return type has to fit that. The recursion into child models happens under the lock that the try-with-resources holds, and the rename does not change that structure. fromXmlBounds2D still declares com.luciad.shape.i as its return type, so returning a TLcdXYBounds there has to type-check. I believe it does, since the old aq was returned the same way.

The edge cases sit in convertShapeToReference. A null shape is still returned immediately. When c.M(destinationReference) holds, a TLcdLonLatBounds comes back as the same instance. Otherwise a TLcdXYBounds comes back as the same instance, and any other shape is rebuilt. If either instanceof target were not the same class as before, shapes would quietly start being rebuilt, or stop being rebuilt. That is the regression I most want to guard against.

Tests should fix the following behaviour. fromXmlBounds2D returns a TLcdXYBounds whose x, y, width and height match the BoundingBoxData. convertShapeToReference returns the identical object for a TLcdLonLatBounds when c.M holds, and for a TLcdXYBounds when it does not. computeBounds on a composite model unions the bounds of its children, and returns null when nothing contributes. toCompositeModel returns a model that is already composite unchanged. A quick check that the logger field initialises without error is also worthwhile.